CheckHasRatingUseCase builds its result through an unclearly named single type and factory (y_2, y_2.C) instead of the standard RxJava API. Its signature should use RxJava's Single directly, matching the other use cases and screens moving to readable RxJava types. That keeps it consistent and easier to maintain.

Right now execute maps a product id to y_2<Boolean>, and the value comes from a lazily evaluated callable, y_2.C, that calls Settings.db.hasRating(productId). Nothing else in the class needs to change. The doc comment already says the lookup reads Settings.db, not dataSourceContainer, and that stays true. I'm switching the type to io.reactivex.Single and the factory to Single.fromCallable. That keeps the deferred evaluation, so the database is only read on subscribe. Single.just would read it too early, at lambda call time.

The declared type of execute has to match what SingleUseCase expects. I'll check that base class, since it probably moves to Single in the same sweep. Callers subscribing to execute also need a look. A test should confirm that hasRating is not called until subscription and that it emits the stored boolean for a given productId.